The vector type in app.math.datamatrix is still called Vector2. The name suggests a two-dimensional vector, but these objects hold one row or column of a data matrix, with any number of values and keys. Clustering settings, k-means, the cluster action and the vector math helpers all refer to it by that misleading name. The type should be known as Vector everywhere it is used, and clustering and distance behaviour should stay exactly as it is. This makes the code easier to read and keeps newcomers from misreading what these values are.

In ClusteringSettings, `cluster` takes a `List<Vector2<T>>` and sends it to either `kMeansCluster` or `hierarchicalCluster`. The anonymous KMeans subclass overrides `toVector` to return a `Vector2` looked up by Integer index into `data`. `distances` passes a list and a single item to `VectorMath.distancesTo` together with the same metric. None of these call sites needs a two-component type. These are matrix rows or columns of arbitrary length, which `toRowVectors` and `toColumnVectors` build from `getRow` and `getColumn`. The `Vector2` name is simply wrong for them.

The fix I'm choosing is a straight rename to `app.math.datamatrix.Vector`. I'm not adding an alias or a subtype, because keeping two names would leave every reader unsure which one to use. That means changing every import and signature together: the signatures here, the `toVector` override in KMeans and its callers such as ClusterAction, and the VectorMath helpers, including `distanceMatrix`, `distanceMatrixWithMetric`, `correlation` and `euclideanDistance`. Other users in the project probably exist, so I'll search for every remaining `Vector2` reference. One thing to watch is name clashes with `java.util.Vector` in any file that uses wildcard imports or already imports it. A clash like that would either fail to compile or resolve silently to the wrong class, so those files need a look. Raw-type uses of `Vector` in KMeans stay raw, just as they were before.

Behaviour shouldn't change at all. k-means still indexes back through `data.get((Integer)o)`, and hierarchical clustering still builds a distance matrix. Compiling is the main check. Beyond that, the existing clustering tests, and ideally one that compares the k-means and hierarchical output and the `distances` values on a fixed small matrix against the results from before the rename, would confirm nothing moved.